The service list screen behaves the same whether it is opened as the customer's upcoming appointments or as the shop's today view (opened with flag 1). Only the shop's today view should offer the previous-page navigation control; in the upcoming view it should not be visible. Otherwise users are offered navigation that does not fit that list.

DayWServiceActivity serves two purposes. Opened with no extras, it lists the signed-in customer's upcoming services, and the booking test checks that this list matches CustomerAppointActivity. Opened with flag 1 by a shop account, it lists today's services. The layout includes the customer_appoint_prev control. Probably its visibility is never set per mode, so it looks the same in both. The fix is to set its visibility from the flag when the activity starts, not to build a separate screen, because the list logic is already shared.

For the test, I keep a reference to each opened DayWServiceActivity instead of passing it straight into names(). That lets me check the control before reading the list. In the upcoming case it must not be shown, and that list must still equal the appointment list. In the flag 1 case it must be shown, and the list must still contain 吴敏 and 黄丽. I use isShown() rather than only checking its own visibility, so a hidden parent also counts as not shown.